On the today's-withdrawal level page, the 快速升级 (speed-up) button does nothing useful yet. Watching its reward video should add 20 experience to the level bar, up to three times a day. After the third use the button should show it is spent (今日次数已用尽). The page and the bar should refresh to show the new experience.

Right now the withdrawal-level page opens showing 等级1 with 0/100 experience and the withdrawal tiers, and the test goes straight to tapping the item_status_iv withdrawal. The speed_up_level_bg button needs to play a video. When the video ends, it should credit 20 experience and re-render the page so the text reads 20/100, then 40/100, then 60/100. The progress_bar value has to move too, not only the label. After three uses the button must be spent and show 今日次数已用尽. That means a per-day counter, probably kept with the other daily task state, and the view wiring and video hookup in other files still need a look.

In the test I open ClickGates before the tap and again afterwards. The video's end re-enters the tap gate, much as the real seconds of playback would. The refreshed page arrives about 150 ms later, so I idle the main looper 200 ms inside awaitMain until the expected text appears. The test should pin the three increments, the final progress of 60, and the spent label. The existing 0.3元 withdrawal must still succeed afterwards.